The resource-reading helpers in the gamebase base package can only be reached as static-style calls through a `ResourceUtility` holder object, which reads like Java in a Kotlin codebase and adds noise at every call site. Expose them as plain Kotlin top-level functions so that callers, such as the Toast logger settings, import and call them directly.

Right now `ToastLoggerSettings` goes through `ResourceUtility.readString`, `ResourceUtility.readBoolean` and `ResourceUtility.resolveResource` to read the app key, the crash-reporter flag and the service zone. The object is only a namespace here and adds nothing. I am moving these helpers to top-level functions in `com.pridalio.android.gamebase.base`. Then each caller imports `readString`, `readBoolean` and `resolveResource` by name, and the `ResourceUtility.` prefix goes away at every call site. The arguments stay exactly as they are: `"gamebase_toast_logger_app_key"` with a null default, the crash-reporter key with a `true` default, and `Resource.StringResource` for the service zone. Their behaviour should not change.

I prefer this to keeping a deprecated `ResourceUtility` wrapper. The settings code is internal, so a clean move is simpler. Any Java callers would probably need the file-level class name and should get a look. Every other file that imports `ResourceUtility` has to switch over too, or the build breaks. Tests only need to confirm that these reads return the same values and defaults as before.